In the record detail screen, the code that fills in the header for the day, week, month and year views stores each period's summary in a local array named `incomes`. That name is misleading. The array holds more than income: index 1 is income and index 2 is expense, and the net figure is worked out from both. Anyone reading the code could take it for a list of income values and misuse an index. Give the variable a name that matches what it holds. The screen's behaviour and output must not change.

Each of the four cases in the switch on record type (RECORD_TYPE_DAY, RECORD_TYPE_WEEK, RECORD_TYPE_MONTH and RECORD_TYPE_YEAR) does the same thing. It builds a title string and asks RecordUtils for a String array through getDayTotals, getWeekSummary, getMonthSummary or getYearSummary. It puts that array in a local called `incomes`. It then strips thousands commas from elements 1 and 2, parses them as doubles, subtracts expense from income, and sends the result to countText through ExpressionEvaluator.formatGrouped. Finally it shows elements 1 and 2 unchanged in incomeText and expenseText.

The problem is only the name. The array is a per-period summary holding income and expense together, so calling it `incomes` says something false about index 2. The day case already has a comment explaining that index 1 is income and index 2 is expense. Three of the four helpers already have "Summary" in their names, so `summary` fits the existing vocabulary and describes the contents. I'll use that same name in all four cases so the blocks stay visibly parallel.

I could go further and pull the repeated parse-subtract-format sequence into a helper, or have RecordUtils return a small typed object with named income and expense fields instead of a positional array. Either would remove the magic indices. Both are larger changes, though. A typed return would touch RecordUtils and every other caller of these methods, which I would have to hunt down. A helper would change the structure of this method. The goal here is readability with zero behaviour risk, so I'm limiting this to renaming the local. The index comment on the day case stays, and it reads better once the variable is called `summary`.

Edge cases barely apply to a rename. Each local lives inside its own braced case block, so reusing one name across the four blocks can't cause a redeclaration clash. That is already true today, since all four blocks declare `incomes`. The expressions keep the same indices, the same replaceAll(",", "") calls and the same subtraction order, so the displayed net is unchanged. For example, "1,234.50" and "200.00" still give 1034.5. The rename leaves the formatting assumptions exactly as they are. A locale that uses a different grouping character would still not parse correctly, and index 0 of the array stays unused here.

Nothing outside this method needs to change. The RecordUtils signatures stay as they are, and no other code file is touched. Before finishing, I should still search the file for any leftover `incomes` reference, for example in a case I haven't looked at closely, to be sure none is left dangling.

Since behaviour shouldn't change, the useful test is a characterization check. For each record type, feed in a known expense list and calendar, then assert that titleText, countText, incomeText and expenseText show the same values as before. Include at least one amount above a thousand so the comma-stripping path is exercised. Include a case where expense exceeds income so the sign of the net is pinned down. If the Activity is hard to instantiate, probably the practical fallback is a unit test on the RecordUtils summary methods, confirming that index 1 is income and index 2 is expense, because that is the contract the new name depends on.